The train notification service sometimes shows the wrong state for a train. The state is read from Firebase asynchronously while the train itself is fetched, and if the train data arrives first, the display uses whatever state text was left over: "default" or the previous train's state. It should always show the state that belongs to the current fetch, and it should fall back to "default" when the read fails. Two smaller problems cause bad output or a crash. A stop with no line shows an empty "[line ]" tag. A train with zero stops divides by zero when computing progress.

In the fetch branch, the service attaches a single-value listener on `estados/<date>/<trainNumber>`. When the data arrives, the listener writes `stateText`. That read runs in parallel with the train fetch, which eventually calls `onTrainLoaded(train)`. `onTrainLoaded` builds the notification from `stateText` whenever it runs. Nothing orders the two callbacks. If the train comes back before Firebase does, the service renders with a stale value: the initial "default" or the state from the previous loop iteration. `onCancelled` is empty today, so a failed read never fixes anything.

I want to join the two callbacks without blocking. Waiting for the state before starting the fetch would also work, but it serializes two network calls and needs more restructuring than this loop warrants. Instead I use `null` as the signal that the state is not loaded yet. Just before I attach the listener, I set `stateText = null`. Then `onTrainLoaded` checks it: if it is still null, the train is stored in a new `pendingTrain` field and the method returns. When `onDataChange` or `onCancelled` sets the state, with `onCancelled` falling back to "default", it replays `onTrainLoaded(pendingTrain)` if a train is waiting. On that second call `stateText` is non-null, so `pendingTrain` is cleared to null and rendering goes ahead. If the state arrives first, `pendingTrain` is null and the listener does nothing. The later train callback then renders directly. Assigning `pendingTrain` at the top of every call also clears leftovers from a previous iteration.

One edge case: a null train while the state is pending is not parked, because `pendingTrain` is set to null and the method does not return. That is fine, because the replay only happens when `pendingTrain != null`, so a null train is simply never replayed. I should probably check which threads these callbacks run on. Firebase delivers on the main thread, and the fetch task's callback probably does too. If both are on the main thread, the check-then-store needs no locking.

The other two fixes are local. For a non-last stop with a null or empty `getLine()`, I use a format without the `[lineText ...]` segment, matching the last-stop style. The percentage becomes 0 when `totalStops == 0`, where it currently throws ArithmeticException.

Tests should pin down a few things. Train-before-state must render once, with the fetched state. State-before-train must render once. A cancelled read must render with "default". A second train number must not inherit the first one's state. A stop without a line must produce no brackets. A zero-stop train must yield 0% and no exception.